The recent-questions screen, and others that use the shared no-internet/loading overlay, call members that are not part of the normal binding and RecyclerView APIs. These are the overlay's `rootAlias` field and the adapter's `f()` method. The code should use the standard calls instead, so the overlay still hides correctly and the list refreshes when results arrive.

Today RecentQuestionsResolver hides the included NoInternetBinding layout through a `rootAlias` field. It refreshes the feed with `adapter.f()` after replacing the fragment's `questions` contents with the new list. Both names are unclear and are not the documented API. The binding's root view is reached with `getRoot()`, and the adapter refresh is `notifyDataSetChanged()`. I switch both call sites to those, in the success path and in the else-branch that hides the overlay. In effect the same view is hidden and the same full refresh happens, just through the standard calls.

Other places use the same calls: RecentUnansweredResolver, RecentQuestionFragment, AnswerFragment, RecommendationsResolver2 and DiscussFeedFragment. They need matching edits. A few nearby calls are unclear too, `LinearLayoutManager(1)` and `recyclerView.I(...)`, and they get their standard forms as well. `progressWheel.c()` stays as is here, and it probably needs a look later. A test should check that the overlay root is GONE and the adapter shows the new items after a non-empty response. On an empty response, the placeholder should read "nothing here yet".